The class currently called Mode2 has a meaningless name, which makes every field, parameter and getter that uses it hard to read. It is really a message wrapper that holds a lazily built list of items. Give it a descriptive name and use that name at every use site, so the image, action and block code reads clearly. Behaviour must stay the same.

Mode2 wraps a UpbMessage and lazily fills an items list: ensureItems plus an AtomicReference to an ArrayList, which extractByteString scans for the first item of type 2. It also has a shared empty instance in EmptyModeHolder and a defaultValue constant. Nothing in "Mode2" says any of that. I want a name that says it is a container for a list of mode items, applied everywhere the type appears. That covers ElementImage's loadedData, the fromData local in the skip-reapply check, and needsReload. It also covers the ActionHandler signature and its no-op implementation, BlockBase's three block fields and getters, ImageLoadTask's spec locals, and ProtoBytesUtil. A type alias or subclass would leave two names for one concept, so a full rename is cleaner.

In ElementImage, toData is read from toRequest.elementRequest and compared to fromData through UpbUtils.a on their message fields. I need to check what type elementRequest has after the rename and whether toData's declared type should change with it. The comparison must still compile and behave the same. The BlockBase doc comments that still say "Mode2" probably need updating too. No logic changes, so the existing tests are the check: the build must compile, and the image reapply, reload and block getter paths must behave as before.